The Continental ACCM action code still refers to the old error types: `ErrorCode2` from `errors` and `BluetoothError` from the `bluetooth` package. The rest of the module has moved on. Error codes now come from the hardware codes package as `RentalErrorCode`, and `BluetoothError` now lives in `errors`. Because the action result handler still uses the old names, it no longer lines up with `ActionResult.Error` or with its callers, and the module won't build. The handler should use the current error types and keep reporting the same Bluetooth analytics events for each failure kind as before.

The `ActionResult.handle` extension takes an error result and looks at its `errorCode`. It maps each Continental ACCM code to a `BluetoothEvent`. Session creation and close-session failures become `OpenSessionError` and `CloseSessionError`. Virtual key select and no-virtual-keys failures become `EnableKeyError`, but only when both `keyId` and `vin` are present. Connected-to-car failures become `ConnectedToCarError` under the same condition. Unlock and lock failures need a `commandId` as well. Right now every branch matches against `ErrorCode2`, and the imports pull `BluetoothError` from `bluetooth`.

The sealed `ActionResult` class is also switching `Error.errorCode` to `RentalErrorCode?`. Its imports move `BluetoothError` to `errors`. `ContinentalCarKeyManager` now builds `Error` with `RentalErrorCode` values and `BluetoothError` callbacks, and it imports `app.accm.action.handle` by its full package path. After all that, a `when` that matches `ErrorCode2` constants against a `RentalErrorCode` subject won't type-check. The `bluetooth.BluetoothError` import probably won't resolve either, so this file has to follow along.

This is a straight rename of the type. I keep every constant name the same, because the enum entries appear to keep their `CONTINENTAL_ACCM_*` names. Every branch and its nullable `keyId`/`vin`/`commandId` guards stay exactly as they are. I thought about a typealias from `ErrorCode2` to the new type to keep the change small. I'm not doing that, because the callers already use `RentalErrorCode` directly, and an alias would leave two names for one thing. I also have to check that `RentalErrorCode` really has every constant referenced here: session creation, close session, virtual key select, no virtual keys, connected to car, unlock and lock. If one is missing, the fix belongs in that enum, not in a fallback branch here.

The edge cases are the same as before. A null `errorCode` skips the mapping. Key and car events are dropped when an identifier is missing. Codes that aren't listed fall through to the existing else handling. A test should build `ActionResult.Error` with each `RentalErrorCode` constant, plus the needed identifiers, and check that the mocked `EventSender` receives the matching `BluetoothEvent` subtype. It should also check that no event is sent when `keyId`, `vin` or `commandId` is missing for the branches that need them.